In the inventory search screen, the code that builds web service requests and reads replies uses generic names such as obj, reqObj, reqObj2 and mYear. When one listener sends two requests, it is hard to tell which JSON object is the models request and which is the years request. I want each request and reply named for what it carries, with no change in behaviour, so the flow is easier to follow.

In MakeSelectListener, picking a specific make builds two JSON objects. The first, obj, asks MODELS_SERVICE for the models of search.selectedMake. The second, reqObj, asks YEARS_SERVICE for that make with "%" as the model. Each goes to its own WebServiceTask. Only the webservice and sModel keys separate the two objects, so a reader has to read every put call to know which is which. I'll rename them modelsRequest and yearsRequest. The order stays exactly as it is: search.selectedMake is assigned inside the first try block before both requests read it, and the comment there depends on that order.

The same naming applies in the related places. In ModelSelectListener the single years request becomes request. In InventorySearch the startup pair becomes makesRequest and yearsRequest. The parsed reply in dispatchResult becomes reply, and the local mYear inside the years loader loop becomes year. I'm choosing plain local renames over pulling out a shared helper that builds requests. A helper would change structure and would need its own checks, and all I want here is to make the code easier to read. Every key, service constant, order and branch stays the same. The only test I need is that the project still compiles and that the make, model and year spinners still fill as they do now.